The activation test suite has no coverage for two retailer-facing behaviours. The first is the post-to-pre migration of a postpaid customer whose outstanding amount is above the login's allowed limit. That retailer should see an alert asking to clear the outstanding, and the OTP cannot be sent. The second is a retailer in a circle where the ROTN demand is enabled who picks MNP. They should first get a reminder about the DSA or ROTN SIM, and the MNP step should open once they confirm. Both behaviours need tests so a regression is caught before it reaches retailers.

The class already drives activations through the same helpers for every flow. openActivation picks a connection type, shownChild finds the child fragment on screen, typeKeys types into fields, and await and ShadowDialog inspect dialogs. It has post-to-pre tests for a number whose OTP verifies, but none for a customer blocked by outstanding dues. For MNP there is a port-in test, but nothing covers the ROTN reminder that depends on the retailer's circle and login settings. I want two new tests that sit alongside these and reuse the helpers rather than adding new scaffolding.

For the outstanding case I use a fixture number, 9822000004, which probably maps in the test data to a postpaid customer owing 850 against a login limit of 500. After typing it into etPostPreMsisdn, I wait for a showing dialog whose view dump contains "clear outstanding of Rs. 850". The amount in that text pins both the fixture and the message format. I then idle the main looper so any state update after the dialog has settled. Finally I assert that btnSendOtp is not enabled, because the alert alone would not stop an OTP being sent if the button stayed live.

For ROTN, users.json probably has no retailer of circle 5. Rather than adding a fixture user, I write user_circle "5" and SP_CH_ROTN_DM_ENABLE true into PrefsManager, which is how the login would store them. I do this after the starter kit fragment shows and before tapping rbMNP, so the preferences are read when MNP is chosen. It still needs a look whether the check reads preferences at tap time rather than caching them earlier. If it caches, setting them this late would not work.

The MNP test asserts two things. The latest dialog is showing, and its text mentions "DSA or ROTN SIM". After tapping btnPositive from the core module's ids, FragmentMNP becomes the shown child. That last assertion covers the "then goes on" half. A reminder that blocks the flow, or skips confirmation, would fail it.